Several settings in AppSettings have names that do not match what they hold. The value called baseUrl is the player's login id, userName is the saved password, and deviceId holds the page to return to after a login request. Anyone reading the login, reset or password-change code has to know this mapping, or they will misread it and risk passing the wrong value somewhere. These settings should be named after what they actually hold, and every caller and test should use the new names. Behaviour, defaults and reset handling must stay exactly as they are.

AppSettings is a holder of static settings. baseUrl, userName and deviceId are plain String fields that start as "". Each has a getter and a setter that store whatever they are given, null included, and resetAll puts each back to "". Callers use them very differently from what the names say. The saved login id goes into setBaseUrl, the saved password goes into setUserName, and the login command stores its decoded "url" parameter through setDeviceId. The account change code builds its POST body from getBaseUrl and getUserName under the LOGIN_ID and PASSWORD keys. The data itself is correct. Only the names are wrong, so a rename is all this needs.

I will rename the existing fields and accessors to loginId, password and returnUrl instead of adding new ones beside them. A comment in resetAll says every field must also be reset there, or it keeps its value across a reset. Adding new fields would leave old ones behind that could drift or be forgotten in that method. A rename keeps the field count the same and keeps resetAll complete. It also means replacing the javadoc text, so the "@param/@return the baseUrl" comments do not go on describing something else. The initial "" values, the null-accepting setters and the reset values stay as they are, so the empty-header behaviour before anything is set does not change.

Every caller has to move to the new names. That covers the login and reset branches in RequestProcessRunnable, the endUserAgent check in UserAgentHandler, and the credential loading, password change and account continuation paths in MainWebviewActivity. Some of those calls go through AppSettings.getInstance() rather than static access. They just need the new method names. While in the activity, I will also give its oddly named fields names that match their use: the jingle player, the pending price and the pending cvid. Other references across the project still need a search, since the code will not compile until every old accessor name is gone.

The tests should check that behaviour is unchanged under the new names. After continue-account, getLoginId should return the new account id and match the stored login key. A failed continue should leave getLoginId as "". A successful password change should leave getPassword equal to the new password and match what is saved. A reset should bring both getLoginId and getPassword back to "". A check that resetAll also clears returnUrl would guard against the missing-reset problem the resetAll comment warns about.